This pre-read screen and several sibling activities refer to the reactive-stream types and the status bar helper through unclear package and class names (d.a…, qiu.niorgai.a_2). The imports should point at the readable library packages so the code is easier to follow and maintain.

Right now this activity imports Observer, CompositeDisposable, Disposable and Function from d.a, d.a.o and d.a.q. In initView it tints the status bar with qiu.niorgai.a_2.a, using the whiteFagment colour. The class names already read as RxJava types, but the packages do not. That makes it hard to tell which library a type belongs to, and hard to look up its documentation. So I point the four imports at io.reactivex, io.reactivex.disposables and io.reactivex.functions, and refer to the helper as qiu.niorgai.StatusBarCompat.

I keep the call itself and its colour argument exactly as they are. Only the class reference moves. The same renaming has to happen across the other activities in the same pass, such as RegistAgainActivity, SchoolActivity, BindPhoneActivity and Type25Activity, so every file resolves against the same names. I still need to check that the short method names used at call sites resolve under the new types. The main test is that the project compiles. After that, this screen should still show the whiteFagment status bar colour and still close on the back button.